Several screens (profile, help list, info, preferences and probably others) misbehave when opened offline or without credentials. A second copy of the expired-session dialog stacks on top of the first. The toolbar home button crashes because there is no slide menu to toggle. The screens also open stored menu icons and logos from app-private storage and never close the streams, which leaks file handles each time a screen is built. The wanted result is one dialog when offline, a home button that does nothing harmful when no menu exists, and image files that are always closed after decoding.

In ProfileActivity, the branch that builds timerExpiredDialog always calls show() on it. The in-code comment I'm adding says onResume always follows and, offline, shows the same dialog. So offline the user gets it twice. In that same branch the slide menu is probably never built, so slideMenu stays null. onOptionsItemSelected then calls slideMenu.toggle for android.R.id.home without a check and throws. The icon and logo loading opens a FileInputStream with openFileInput, passes it to BitmapFactory.decodeStream, and drops it without closing it.

For the dialog, I could remove the show() from onResume, but that path presumably exists to cover returning to the screen, so I keep it. Instead I show the dialog here only when online is true, because offline the onResume path already covers it. For the home action, I add a null check on slideMenu to the existing condition. I keep the call to super.onOptionsItemSelected, so the default handling still runs. Building a dummy menu offline would be heavier and would change what the screen shows. For the streams, try-with-resources is the smallest change. For the icon I wrap only the open and decode, and for the logo the BitmapDrawable creation goes inside too. The scaling, tinting and BitmapDrawable creation stay where they are and use the decoded bitmap afterwards. The existing catch (Exception) blocks still fall back to ic_menu or logo_menu. They now also catch any IOException from close, and that fallback is acceptable.

There is one edge case. decodeStream can return null for a file it cannot decode. Before, that null reached createScaledBitmap inside the outer try and landed in the same catch. That behaviour does not change. For the logo, the empty default name still makes the open fail and the bundled logo is used.

The same pattern is repeated in HelpListActivity, InfoActivity and PreferenceActivity. Each needs the online guard on its dialog, the slideMenu null check, and try-with-resources around its icon and logo reads, plus the help file write in HelpListActivity. The FileInputStream import goes where it is missing. Other MenuActivity subclasses probably need the same review. For tests, I'd want four checks. Offline launch shows exactly one expired dialog. Pressing home with no slide menu does not crash. Online launch still shows the dialog once. Repeated creation with a custom icon or logo leaves no open file descriptors, while a missing file still shows the bundled image.